The manifest item DTO is hard to read and maintain. Its annotation, child serializer table, missing-field check, empty-list default, equality checks and hash computation all go through short identifiers whose meaning is unclear, and its list fields are raw types. Anyone reviewing how manifest items are decoded has to guess what each call does. I want the class expressed in terms of the kotlinx.serialization and Kotlin runtime names it really uses, with typed lists and a hash computation that can be read directly. Decoding, equality and hash values must behave exactly as they do now.

Right now ManifestItemDto is marked with @a3.e_2 and its childSerializers is an a3.a_2 array. That array has a single entry, at index 8 for assetKeys, built as new e3.c_2(i0_2.a, 0). The synthetic constructor takes a seenMask. If any of the four required bits (mask 15) is missing, it calls V_2.f with the mask, 15 and ManifestItemDtoSerializer.INSTANCE.d(), then `throw null`. When bit 256 is absent, assetKeys falls back to w2.t_2.d. equals goes through I2.l_2.a, and hashCode folds the first five fields through nested B.j_2.x calls. The comments don't say what these pieces mean either: they use the same short identifiers for the list serializer, the missing-field call and the empty-list fallback. The code itself doesn't say it either.

The fix is to name things for what they are. The annotation becomes @Serializable and the table becomes KSerializer[] holding an ArrayListSerializer over StringSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The fallback becomes EmptyList.INSTANCE, and equality uses Intrinsics.areEqual. assetKeys becomes List<String> in both the field and the constructor. I'm also adding a static accessor that returns Companion.serializer(), so Kotlin callers can reach the serializer the usual way from the class.

hashCode needs the most care. I could keep a call to a named helper in place of B.j_2.x, but that helper's contract is unclear from here. Writing the fold out is more readable: ((((id*31 + kind)*31 + label)*31 + durationSeconds)*31 + transition)*31. That only holds if B.j_2.x(a, 31, s) computes (a + s.hashCode()) * 31. The way it is nested, with durationSeconds added between calls and the result then multiplied by 31, strongly suggests that, but I still need to check the helper before relying on it. The trailing *31 must stay, because mediaIdHash adds to transitionHash directly. durationSeconds stays an int added as its value. kind, label and transition are dereferenced without null checks, as before. The comment requiring equals and hashCode to cover the same ten fields still applies.

Edge cases live in the constructor, and their logic doesn't change. Mask 143 (15 | 128) sets webUrl, leaves transition at "fade" and gives an empty assetKeys. Any mask missing one of bits 0 through 3 must still go to the missing-field exception before any field is assigned. The `throw null` after that call is kept as a guard. Index 8 in childSerializers must stay aligned with the descriptor's element order, which ManifestItemDtoSerializer defines with assetKeys as the ninth element.

This can't stay local to one class. ManifestItemDtoSerializer has to become a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and expose getDescriptor() and childSerializers() instead of d() and a(). Otherwise the constructor's reference to the descriptor won't compile. ManifestDto embeds this serializer in its own table at index 9 and should move to the same vocabulary and typed lists. CommandDto has the same pattern around its payload map and should be converted too. The other DTOs and serializers in the package probably need the same treatment, and I'll go through them.

Tests should pin behaviour, not names. Decoding an item with only the required fields should yield "fade" and an empty assetKeys. Decoding with webUrl and a list of asset keys should round-trip through encoding. Omitting kind or label should surface the missing-field exception. I also want a fixed expected hashCode for a known item, captured before the rewrite, along with equality checks between items that differ in one field each. That guards the inlined hash arithmetic against a quiet change.